The date picker with a maximum date misbehaves in a few ways. Each time the pickers are re-synced or a date is set, the earliest selectable year moves back by the year length again, so the year range keeps growing. Changing the year can leave the day list sized for the old month. In the maximum year, choosing a month before the maximum month caps the days at today's day number instead of that month's real length. The year range should stay fixed across repeated calls, and the day list should always match the selected month.

Right now `startYear` does two jobs. It holds the value set by `withStartYear`, and it is also where `syncPickers` and the date-setting function subtract `yearDateLength`. Both functions do `startYear -= yearDateLength` directly on the field. The first call works. Every later call subtracts again from an already shifted value, so the lower bound drifts further into the past. I want to keep the configured year in its own field, `baseStartYear`, and have `withStartYear` set both. Both functions then reset `startYear` from the base before subtracting. I prefer this to computing a local value because other code probably reads `startYear` as the current lower bound, and this leaves that meaning unchanged.

In `onItemSelected`, `currentMonth` is read before the year branch calls `setMonthData`. When the year changes, the month list is rebuilt with either the maximum month or 12 entries. The selected month can then differ from what was read, for example after it is clamped because the list got shorter. The day calculation that follows uses the stale month. I will make it a `var` and read it again from `monthPicker` after the month data is reset.

The date-setting function's else branch is probably the case where the year is the maximum year. There it always calls `setDayData(mCalendar.get(DATE))`, which is only right when the chosen month is the maximum month. The `month` parameter is 1-based. If `month` is at least the maximum month, the limit stays the maximum day. Otherwise I set `mChangedCalendar` to the first of the following month, which in 0-based terms is `month`, and step back one day to get the last day of the chosen month. This uses the same pattern that `onItemSelected` probably already relies on. It also handles February and leap years without a lookup table.

Tests should cover four things. Calling `syncPickers` or setting a date twice must leave the same year range. Moving from the maximum year to an earlier year must give a day list that matches the re-read month. Setting a date in the maximum year with an earlier month must give that month's full length, including February 29 in a leap year. Setting the maximum month itself must still cap the days at the maximum day.